The lockscreen activity no longer builds against the current code base. It reaches for presenter members and helper methods under names that no longer match, and it calls support library, RxJava and analytics code through unclear internal classes and single-letter methods instead of their public APIs. This should be fixed so the activity compiles and reads plainly again, with the same behaviour as today. Paging, fragment transitions, snackbars, screen and swipe tracking, tips, the location permission flow and the Play Services dialog should all work exactly as before.

Right now the activity mixes two worlds. Some calls go through public APIs, but many go through members whose meaning I can only infer from context. Examples are `mViewPagerArticles.a(this)`, `transaction.b()`, `Snackbar...i()`, a cast to `BackStackRecord` followed by `.a(...)`, `new ScalarSynchronousObservable<>(null).b(...).a(...)`, and `SafeParcelWriter.d("Lockscreen")` used as a screen tracker. The presenter access has drifted too. The activity still uses `viewEventManager.viewEvents.notifyActive`, `weatherManager`, `playServicesErrorCode`, `preferencesHelper.sharedPreferences`, `setGpsDialogShown` and `analyticsHelper`. These don't match the presenter I'm working against, which exposes `viewEvents`, `weatherRetriever`, `playServicesError`, `spInteractor.preferences`, `firebaseAnalyticsHelper`, and plain public `gpsDialogShown` and `maxSwipedPosition` fields.

The fix is to map every unclear call to the public API that does the same job, judging from where and how it is used. The pager registration becomes `addOnPageChangeListener`. The snackbars call `show()`. The scalar observable becomes `Observable.just(null)` with `delay(200L, MILLISECONDS)` and `observeOn(mainThread())`. Global layout watching goes through `RxView.globalLayouts`, and the analytics calls go through `GoogleAnalyticsHelper.sendScreen` and `sendEvent`. In the fragment transactions I read the unclear add call as `replace` and the unclear commit as `commitAllowingStateLoss`. This activity opens fragments from click handlers that can run around pause, so a plain `commit` would risk a state-loss exception that the current code apparently doesn't hit. Dropping the `BackStackRecord` cast also removes a dependency on an internal class. Using public APIs also makes the `SafeParcelWriter`, `BackStackRecord` and `ScalarSynchronousObservable` imports go away.

On the presenter side I'll use the current names directly rather than adding forwarding shims. Shims would keep two vocabularies alive. The view reference becomes `getView()`, and the "view attached" observable becomes `view()`. The digest bus subscription moves to `App.appInstance.rxBus.eventSubject.ofType(DigestGeneratedEvent.class)`. Setting `presenter.gpsDialogShown = true` directly matches the new public field. Several calls on other types need a check that their targets really exist under the new names, and I'll confirm this where they're declared. These are `showWeatherError` on `ILockscreenView`, `ApiUtils.checkPermission`, `tipsDialog.addTip` and `isShowing`, and `ArticleWebViewPresenter.newLockscreenBundle`. Renaming `showErrorRes` here means the interface method probably has to change with it.

I don't want any behaviour to change along the way. The Play Services dialog still shows only when `playServicesError > 0` and at least 24 hours have passed since `gp_services_dialog_time`. It also still shows only if it hasn't been shown before, and if the 24 hours haven't passed the activity finishes. The swipe handler still sends its general event on every SETTLING→IDLE transition. It logs `Lockscreen_swipe` only when the index is strictly greater than `maxSwipedPosition`. Inside `onStop`, a `pending` flag that is still true still triggers `onSystemClosedPermissionDialog`.

Some edge cases stay as they are. The comment notes that `tipSubscription` is never cleared, so later `showTip` calls do nothing, and a missing placeholder keeps the subscription waiting. I'm not changing that here. The screen-log subscription is created fresh on each resume and torn down in pause, so the 200 ms delay has to stay cancellable. Using `Observable.just(null)` with `delay` preserves that.

For tests, I'd pin down a few things. Resuming logs the lockscreen screen once after the delay, and pausing first cancels it. The swipe counter logs only for new maximum positions. The GPS dialog appears at most once while the 24-hour window allows it. Opening an article or ad fragment after state is saved doesn't throw. A permission grant calls `initLocationUpdates` and `locationGranted` on the weather retriever and clears `pending`. A denial calls `locationDenied`, clears `pending` and shows the snackbar.